The `ComponentServiceSupplier` keeps its `IAuthenticationService` in a field named `authorizationService`, and the constructor Javadoc calls it the authorization service. This misleads readers about what the dependency does. The naming should match the type and say "authentication" throughout. Behaviour must stay unchanged.

Right now the constructor takes an `IAuthenticationService authService` and stores it in a field called `authorizationService`. The `@param` doc also calls it "the authorization service". The only use of the field I touch is in the anonymous `getUserCredentials(String userName)`, which asks it for credentials and then refuses system users. That is credential lookup, so it is authentication, not authorization. The name suggests permission checks that this class does not do through it.

I rename the field to `authenticationService`, fix the Javadoc wording, and update the `getUserCredentials` call. I leave the constructor parameter `authService` as it is, because it is neutral and already accurate. Any other uses of the old field name inside this class also need the new name, or the class will not compile. The field is private, so nothing outside the class depends on it. This is a pure rename, so there is no new behaviour to test. The existing tests that system users get null credentials should still pass.